In the promotions tests, the expression that finds the pager of the promotions section on the main screen is written out in full in several places. It casts the current fragment to `FragmentActionSlides`, takes its view and looks up `R.id.pager`. The repetition makes the tests harder to read, and any change to how that pager is found has to be made in every copy. I want that lookup written in one place that all these tests share. Test behaviour stays the same.

Right now `shownPage` and at least two tests, the one that stores a dish promotion and `eventSlidDownInTheNewsFromTheSideMenuReturnsToTheMenu`, each repeat the same chain. It casts `activity.getCurrentFragment()` to `FragmentActionSlides`, calls `getView()`, then `findViewById(R.id.pager)`. `shownPage` passes that result straight into `currentPage`. The tests keep it as a `ViewPager`, because they call `setCurrentItem` and `getAdapter().getCount()` on it. I'll add a small private static helper that takes an `ActivityMain` and returns the `ViewPager`, next to `shownPage`, and have `shownPage` and both tests call it.

I'm not changing `shownPage` to return the pager, because its callers want the `FragmentActionNew` page, not the pager. Inlining `currentPage` into the new helper would also be wrong, since the tests pick the item themselves before they read the page. The helper has to return `ViewPager` so that `findViewById` can infer its type. That means `ViewPager` must already be imported, and it probably is, since the tests already declare `ViewPager pager`. There may be more copies of the chain elsewhere in the file, and I should search for them. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.